When speech evaluation in the word grid fails, nothing tells the user and the screen stays waiting, because an error is only checked for being absent. Releasing the record button also doesn't end the evaluation session. Failures should be shown to the user and recover cleanly, and lifting the finger should end evaluation.

Right now the evaluator listener's onError in MygridAdapter only logs "evaluator over" when error is null. A real SpeechError is silently dropped, so the user gets no feedback and whatever the handler would normally do to reset the UI never runs. I'll add an else branch that shows a short Toast built from error.getErrorDescription() and sends an empty message with what of -1 to the handler. That lets the existing handler path restore the UI instead of duplicating view logic inside the callback. I still need to confirm the handler treats -1 sensibly, or give it a case for it.

Separately, ACTION_UP resets isLongClick and hides the result views but never tells mSpeechEvaluator to stop. So the session keeps listening after the finger is lifted. Calling stopEvaluating() there ends recording at the natural point and should trigger the result or error callbacks. Testing should cover both cases: a forced evaluator error shows the toast and resets the UI, and releasing the button ends the session.